Calling checkDataForLocal for a video that is still downloading or waiting deletes its download record, because its file does not exist yet. That wipes out in-progress downloads. Only finished downloads should count as local copies, and unfinished records should be kept.

Today checkDataForLocal looks up the record by videoId. If a record exists, it builds the path from downloadPath and format. If that file is missing, it calls DLDBTools.deleteByVideoId. That is right for a finished download whose file was removed. But a record in status 200 (downloading) or 100 (waiting) has no complete file yet, so a plain lookup drops it and the download bookkeeping is lost. The fix is to require downloadStatus == 400 before treating the record as a local copy. Unfinished records then return "" and are left to the downloader. I prefer this to checking the file first and deleting only afterwards, because the status is what says whether a file is expected at all. checkDownloaded reads the status before calling checkDataForLocal, and its comment should now say that only a finished row is deleted.

The test should queue "big" and "other" and confirm both lookups return "". It should then confirm the statuses are still 200 and 100. Once "other" reaches 400, the lookup should return its file path.